Several names in MenuScreen misdescribe what they hold or do, which makes the menu code hard to follow. The redraw countdown is called frameCounter, the high-score name table menuTexts, and the buffers filled by resource text loads iconBuffers. getSlotHeight actually returns a font's height, saveState writes the settings and high-score record, drawResultScreen draws the loading progress screen, and getStatusInfo returns font frames. Callers in other classes and tests must use the public methods by name, so the wanted outcome is for those methods to be called getFontHeight, saveSettings, drawLoadingScreen and getFontFrames, with behaviour unchanged.

Today MenuScreen works, but its names pull against the code. The public field frameCounter does not count frames. It holds how many more full redraws drawMenu will do. drawMenu decrements it while it is above zero, setState sets it to 1, the loader sets it to 0xA, and the character preview keeps it at least 1. menuTexts is a 2×5 array of 3-character TextBuffers seeded with "CJV", "S B" and so on. It is indexed by selectedRow during name entry and saved next to highScores[10..19], so it holds high-score names. iconBuffers holds no icons. It receives ResourceLoader.loadText results (ids 34, 35, 36, 80, 81 and 146 plus the character index) and is copied into drawTexts.

The methods have the same problem. getSlotHeight reads byte 1 of a 6-byte font entry at copyEnd plus the signed byte 4, which is a font height. saveState builds the 116-byte buffer that loadSettings reads: language, the settings, then ten names with scores. drawResultScreen takes value and max, and AppState calls it with loadStep out of 17 and levelStep out of LEVEL_STEPS, so it is a loading progress bar. getStatusInfo returns five sprite frames drawn from the font entries, and its test is even named statusInfoGivesTheFontsFrames. The cause is just naming, so the fix is a rename that leaves behaviour alone.

I considered leaving the names and adding comments, and comments already exist, such as "// high score names" on menuTexts and "// score name" at one use. That did not help, because each use site still reads menuTexts[0][selectedRow]. The field name has to carry the meaning. So I rename the fields to redrawFrames, scoreNames and loadedTexts, and the methods to getFontHeight, saveSettings, drawLoadingScreen and getFontFrames. I keep each one's signature, static modifier and visibility as they are. I am not reorganising anything else. The duplicated loadText block for ids 34–81 could become a helper, but that is a separate change.

The renames reach outside the file. LevelRenderer calls getSlotHeight(1) for its box height. AppState calls drawResultScreen twice in its load and level step paths. StartTest calls saveState, and MainMenuTest calls getStatusInfo. All of these must switch to the new names or the build breaks. frameCounter is public, so I still need to search the project for other readers or writers of it. The private fields only need updating inside MenuScreen.

Inside the file I also have to update the comments that mention the old names. The comment above drawMenu refers to frameCounter. The comment on the score-name setup says "loadSettings and saveState use the same layout". The soft-key comment talks about "a slot height of 8 gives textY = 150", and that should say font height, since the arithmetic 148 + (12 − 8)/2 = 150 stays the same. I must catch every use of the fields: the shift loop in the high-score insert, the name-entry input handling, the draw cases 58 and the letter display, loadSettings, saveSettings, and the teardown loops that null the arrays. A missed one is a compile error, so the compiler will find those for me.

No behaviour changes, so the existing tests are the check. StartTest's save-then-restart flow still covers the settings round trip through saveSettings and loadSettings. MainMenuTest still compares the widths of getFontFrames' images against the large and small font sprites. Both should pass unchanged apart from the call names. If I rename that test method to match, it is a cosmetic extra.